The logging interceptor that pretty-prints HTTP responses and writes them to log files under the Downloads folder is hard to follow because its locals and parameters have vague names: `obj`, `file`, `file2`, `f`, `s`. A reader has to trace each one to learn that it is a parsed JSON body, the Downloads directory, the log file or the text being written. Rename them so each says what it holds. Behaviour must stay exactly the same, and the change should stay inside this class.

Right now the interceptor reads the cloned response buffer as UTF-8 and, if it is non-empty, parses it into a JSONObject named `obj` and re-serialises it with an indent of 2. The file-logging path gets the public Downloads directory into a variable called `file` and builds a "Taxophone" folder inside it. Later it creates the per-request log as `file2` from `createFileName()` and passes it to `writeToFile(File f, String s)`. That method deletes any existing file, creates a new one, and appends the string through a FileWriter that it closes in a finally block. None of it is wrong, but `file` for a directory and `file2` for the real file invite mistakes.

I'll rename these to `json`, `downloadsDir`, `logFile`, and `file`/`text` for the writeToFile parameters. The `file` name is free to reuse inside writeToFile, since the earlier `file` local now lives in a different method as `downloadsDir`. I could tidy more, for example swap the try/finally for try-with-resources or clean up the delete-then-create check. I'm holding back so the change stays a pure rename and is easy to review. Logic such as the early return when `mkdir` fails or the exists/delete/createNewFile short-circuit stays as it is.

All of these names are private or local, so nothing outside the class has to change. Since behaviour shouldn't move, the most a test can pin down is that a JSON response body still comes out indented by 2 and that the log file's contents match the message exactly. If the project has a test for this interceptor, it should pass as is.